Image decoding is spread across two helper classes that do overlapping work: the card adapter, gallery, image list and avatar code each call whichever helper they happen to use. Sampled image decoding should go through one shared helper so behaviour stays consistent and the duplicates can be dropped.

Today CardAdapter loads a card's background by calling BitMapUtil.getBitmap(imgpath, maxwidth, maxheight), and only when the file is non-null and exists. Otherwise bmp stays null and the image view is cleared. Other callers use ImageUtil.decodeBitmap or ImageUtil.scaleAndRotate for the same kind of path-plus-bounds decode. BarcodeUtils already has a sampled decode taking a path and target size, so I am standardising on BarcodeUtils.decodeSampled rather than keeping BitMapUtil or ImageUtil as the common entry point. For the matrix callers, I am adding an overload that decodes sampled and then applies the matrix through Bitmap.createBitmap, returning null when the decode fails.

In this adapter only the import and the one call change. The file-exists guard and the null-clearing behaviour stay as they are. Function.setAvatar, ResourceGalleryAdapter and ImageListAdapter move over as well. Before deleting the old helpers I still need to check that no other callers use them. A test should pin down that a large image decodes within the requested bounds, that a missing file leaves the view empty, and that a failed decode in the matrix overload returns null without throwing.